Turning on "transaction tracking from notifications" in Settings only records the opt-in. After the user taps Continue in the confirmation dialog, the switch shows as on, but the app never sends them to Android's notification access page. The listener therefore gets no notifications, and the setting claims something the app can't do. Continue should take the user straight to Android's access page for the app's listener. When they come back, tracking should show as on only if they actually granted access, so the screen never claims tracking that isn't happening.

Today `SettingsScreen` takes its `SettingsViewModel` through a default `hiltViewModel()` argument. The tracking dialog's confirm button sets `askTracking` back to false and calls `vm.setNotificationTracking(true)`, and nothing else happens. The app never asks Android for notification listener access, and nothing ever compares the stored opt-in with the real permission state. The switch can stay on indefinitely while the listener never receives anything. The same mismatch can come back later if the user revokes access in system settings while the app still has "opted_in" stored.

The fix has two halves. First, the confirm button keeps recording the opt-in and then launches Android's access page. I'll put that in a small private `openNotificationAccess(context)` helper. On API 30 and above I use the per-listener detail action, with the flattened `ComponentName` of `TransactionNotificationListener` as the extra, so the user lands on the right toggle. Below 30 that action doesn't exist, so I fall back to the general notification listener settings list. The launch is wrapped in `runCatching` because some devices may have no activity for either action, and a crash there would be worse than the user finding the page themselves.

Second, the screen has to notice when the user returns. A `LifecycleEventEffect` on `ON_RESUME` sets tracking to the stored "opted_in" flag ANDed with `isNotificationAccessGranted()`, both read from `vm.notificationTrackingSettings`. I considered checking only inside the dialog callback, but at that moment the user hasn't reached the system page yet, so the answer would be "no access" unless it was already granted. Resume is the natural point where the real state can have changed. `ON_RESUME` also fires when the screen first shows, so a revoked permission gets corrected on every visit, not only after this flow. If the user returns without granting access, the opt-in is dropped. Whether `setNotificationTracking(false)` also clears the stored flag, rather than only the shown state, still needs a look in the view model.

I'm also changing the signature to take a nullable `viewModel` with no default, resolving it with `viewModel ?: hiltViewModel<SettingsViewModel>()`. The KDoc will note that a null view model comes from the nearest owner. Probably the route code passes null here, and a test host can supply a hand-built view model through its owner without Hilt. Every caller of `SettingsScreen` needs checking against the new parameter. The new imports (`ComponentName`, `Context`, `Intent`, `Build`, `Lifecycle`, `LifecycleEventEffect` and the listener class) come along with this.

On edge cases: if the user already has access and opts in, resume keeps tracking on. If they opt in and back out without granting, it flips to off rather than lingering. If no settings activity exists, nothing is launched, and the resume check still keeps the switch honest. The API 30 boundary matters, because the detail action with the component extra should only be used on API 30 and above.

A Robolectric test should render the screen the way the route does, with null for the view model. It should store "opted_in" as true without granting access, then confirm the dialog. It should assert that the next started activity carries the detail-settings action and the listener's component name, and that tracking ends up off. The existing diagnostics success and failure toasts are worth covering in the same test class, since they now run through the same host.